When the map screen's fragment has lost its view, for example while it sits on the back stack, the app crashes. This happens if the system reports low memory or the activity saves its instance state at that point. The map fragment should handle both events quietly when it has no view, and a test should guard this so the crash cannot come back.

MapFragment's onSaveInstanceState and onLowMemory both call requireView() and pass the call on to the MapView. A fragment whose view has been destroyed still gets these callbacks. That happens when it is on the back stack or its lifecycle is capped at CREATED. requireView() then throws. The fix is to check `view != null` before forwarding. Without a view there is no map state to save and no map to trim, so skipping the forward loses nothing. I could cache the MapView in a field instead, but that risks calling into a map that has already been torn down. The null check is simpler and fits the comment I'm adding.

For the test in MapTest, I need to keep the ActivityController rather than only the activity, so that I can call saveInstanceState on it. The test finds the fragment by "MAP_FRAGMENT_TAG". It caps the fragment at Lifecycle.State.CREATED with setMaxLifecycle and commitNow, which destroys the view. Then it calls main.onLowMemory() and saves the instance state into a Bundle. Neither step should throw. The other lifecycle callbacks in the fragment may need the same check, so they still need a look.